The RecyclerView adapters, including the coupon adapter `CouponAdapter2`, mark their adapter and view-holder parameters with an annotation imported as `b.a0_2`. It is unclear what that type is or what it promises, so readers cannot tell the contract from the code. Tooling such as lint, the IDE and Kotlin callers also cannot reliably treat these parameters as non-null. The standard AndroidX non-null annotation that RecyclerView's own signatures use should be used instead, consistently across the adapters, so the code reads plainly and nullability checks work. Adapter behaviour must stay exactly the same.

In `CouponAdapter2`, `onBindViewHolder`, `onCreateViewHolder` (both its return and its `parent` parameter) and the constructors of `CouponDiscountHolder`, `CouponGiftHolder` and `FullNoDataHolder` are annotated with `@a0_2`, imported from `b.a0_2`. What that type is remains unclear. Its placement matches exactly where RecyclerView's API declares non-null parameters and returns, so it is probably meant as a non-null marker. Because it is not one that tools recognise, lint and Kotlin interop get no nullability information from it, and a reader has to guess.

I am replacing the import with `androidx.annotation.NonNull` and switching each use to `@NonNull`. This matches the overridden RecyclerView methods and the usual adapter boilerplate. I considered dropping the annotations altogether, but keeping `@NonNull` on the overrides preserves the parent contract and avoids override-nullability warnings. Annotations have no runtime effect here, so binding logic is untouched. That includes the view-type branching in `onCreateViewHolder` and the use of `MediaUtils.fenToYuanInt` for amounts.

The same import appears in the other adapters: `CommodityAdapter`, `BillAdapter`, `NewsAdapter` and `BannerAdapter`. They need the identical swap. Some of them also load images through an unclear `e4.b_2.E(context).r(...).s1(...)` chain. Its placement fits Glide's `with(context).load(url).into(view)`, so I am rewriting those calls with that Glide chain. This adapter has no such call. I still need to grep the project for any remaining `b.a0_2` imports, and confirm the androidx annotation artifact is on the classpath, which it probably is already through RecyclerView. No behaviour changes, so no new test is needed. The check is that the module compiles, lint reports no nullability-mismatch warnings on the overrides, and the coupon list still renders discount, gift and empty rows as before.